On the habit punch-card list, a comment posted on a punch card does not appear when the list is opened again. It should be sent to the server and appear when the list is reloaded, so that parents and children see each other's comments and not lose them.

The test already covers liking a punch card on HabitPuchCardListActivity. It checks that StandInServer records a "likes" entry with newsID "hp1" and that tv_praise_num shows "1". Commenting has no coverage. Tapping rl_comment should open the toolbox input, and toolbox_btn_send should post the text. The user-facing rule is that the comment comes back when the list is fetched again. Right now it probably either never reaches the server or is missing from the list response, so a fresh load does not show it. The fix in the production code still needs a look: the send handler and how the list endpoint returns comments.

For the test, I write the comment "坚持得真好" and wait until exactly one "comments" record exists. Then I build a second activity from the same intent and wait for its texts to contain the comment. A new activity, rather than checking the live one, proves the comment persisted and is not just a local echo. The existing share step afterwards still uses the original punches activity.